The player controller's view bindings use names that say little about what each view does: `rootLayout`, `centerContainer`, `topContainer`, `bottomContainer`, `bottomProgress`, `progress` and `sbProgress`. The play screen's bindings are getting role-based names at the same time, such as a loading view and a seek bar. The controller should use the same style, so code that works with both screens reads the same way. This covers the top and bottom bars, the bottom progress bar, the centre control row, the gesture-handling root, the loading spinner and the seek bar. Every view, its type and its behaviour stay as they are; only the names callers use change.

The binding's constructor maps the inflated controller into 18 slots: the root in slot 0 and the other views in slots 1 to 17. It then casts each slot into a public final field. The root `FrameLayout` in slot 0 has its tag cleared after mapping. The field names tell a reader where a view sits, not what it is for. `progress` next to `bottomProgress` and `sbProgress` is especially unclear: one is the loading spinner in slot 17, one is the thin bottom progress bar in slot 10, and one is the seek bar in slot 8. Most of the player's logic sits on the root layout, which mainly catches touch gestures, yet that view is called `rootLayout`.

I am renaming the fields in place and leaving everything else alone. Every slot index, every cast type, the slot count of 18 and the `setTag(null)` on the root stay exactly as they are. The only change is which identifier holds each view. The new names are `topBar` and `bottomBar`, `bottomProgressBar`, `controlLayout` for the centre row, `gestureLayout` for the root, `loadingView` and `seekBar`. The last two match the names the play fragment binding is switching to. I thought about keeping the old fields as extra aliases so callers would not break. I decided against it, because two public names for one view would leave the confusion in place.

The `iv*` and `tv*` fields and `statusHolder` keep their names. `statusHolder` stays typed as a plain `View`. The comment above the `SeekBar` cast still refers to `sb_progress` in the layout. If the layout id itself is renamed, that comment and the `sViewsWithIds` id-to-slot table need to follow it. I still need to check the layout and the static block for that. The bigger follow-up is every caller that reads `binding.rootLayout`, `binding.sbProgress`, `binding.progress` and the container fields, probably the controller view and whatever toggles bar visibility. Because the fields are public final, any caller I miss becomes a compile error rather than a silent runtime problem, which makes the sweep easy to check.

A test should inflate the controller layout, bind it, and assert that each renamed field is non-null and has the expected type. `seekBar` must be a `SeekBar`, and `loadingView` and `bottomProgressBar` must be `ProgressBar`s. The test should also check that `gestureLayout` is the binding's root view with a null tag after binding. That pins the slot-to-name mapping so a future edit cannot quietly swap the spinner and the bottom progress bar.